In the system message list, paging breaks when the server refuses a page. The page counter has already moved on, so the next load-more skips the refused page, and the refresh and load-more indicators are left spinning. A refused page should be requested again, and the indicators should stop.

Right now the list request sends `input_page` and then increments it at once, whatever the reply turns out to be. The handler only acts when the status is success. On that path it calls `ViewUtils.setListData` and notifies the adapter, and that probably finishes the refresh layout. On any other status nothing happens: the counter stays advanced and neither `finishRefresh` nor `finishLoadMore` is called. The user loses a page and sees a spinner that never stops.

The simplest fix is to keep the increment at send time and undo it in the failure branch. That also keeps two quick calls asking for different pages. Moving the increment into the success path would be the obvious alternative, but it would change that sending behaviour. In the failure branch I also call `finishRefresh(false)` and `finishLoadMore(false)` so a later pull can fire again. I update the comment by `input_page++` to say a refused reply moves it back. The other list screens get the same treatment, except that the home goods list only moves the counter back, since its indicators already stop on failure. A test should make the server refuse a load-more, then check that the item count stays at 10 and that the next load-more fetches the missing page.